Every test class stops its fake backend server in its own @After hook by calling server.stop() directly. Shutdown is therefore spread across more than a dozen classes. It should go through the shared test support helper that already starts the server, so teardown can be adjusted or hardened in one place.

Right now RegisterFragmentTest, like SearchFragmentTest, StartUpTest, ApiRequesterTest, HomeActivityTest and the others, starts its server through AppTestSupport.startServer. Then, in its @After method, it calls server.stop() itself. Start-up is centralised and teardown is not. Any extra cleanup at shutdown, such as tolerating a null server when setup failed or waiting for the background Robolectric work tied to the server, would have to be copied into every class. I want a static stopServer(server) in AppTestSupport, next to startServer, and every @After should call it.

The change in each test is mechanical. Add the static import and swap the call. Other teardown steps stay where they are, for example InfoPagesTest still restores Locale after stopping the server. The helper's body still needs a look, because that is where any null check or waiting belongs. The existing suites passing unchanged is the main check. A focused test could show that stopServer leaves the port free for the next startServer.